The lineup screen's warning dialogs use the old static dialog factory, but the other screens are moving to the screen's shared widget helper. These warnings are a rider already placed in another heat's lineup and an invalid lineup. They should come from the same helper so they look and behave like the dialogs elsewhere in the app.

In RoundLineupScreen the confirm path runs over each rider in heatSlot. If a rider is already in another heat, it shows a dialog built with the static UiFactory.createDialog. The text is the rider's full name, the localized "isInLineupOf" and the localized rating, and then the method returns. If the lineup check fails, it shows another UiFactory.createDialog with "WrongLineup". Other screens are switching from uiFactory.createMessageDialog and widgets.createMessageDialog to widgets.createLargeDialog. That includes the race menu's challenge-simulation message and the password and mail error messages. So this screen is the odd one out.

I will route both dialogs through widgets.createLargeDialog and leave the message text and control flow alone. The early return, saveLineup and goBack stay as they are. I assume widgets is reachable from EditLineupScreen or BaseScreen, but that still needs a look. A test should check that both conditions still raise one dialog with the same localized text, and that a valid lineup still saves and navigates back.